When someone taps one voice message and then taps another before the first has finished downloading, the app does not reliably play the message tapped last. Whichever download arrives later can take over playback, so an earlier tap can override the newer one. The latest tap should always be the one that plays, and downloads for superseded taps should be silently ignored.

Today each tap starts a DownloadThread and keeps it in the static downloadThread. When a download finishes, it posts "path" and "messageId" in a bundle to the handler. The handler then decides purely from mLastDataSource and sMessageId whether to call play. Nothing ties the incoming message to the tap that is current, so two downloads in flight both reach play. The one that lands last, which is not necessarily the one tapped last, ends up driving the player. I want to tag each result with its origin by posting the thread itself as the message's obj through obtainMessage(0, this), and have the handler drop any message whose obj is not the current downloadThread. I prefer identity to comparing messageIds, because sMessageId records what is playing, not what was last tapped, and the same message can be tapped twice. I also prefer it to interrupting the old thread, since a finished fetch would still post.

playSound should also clear downloadThread after its reset. A new tap then makes any download still running for an earlier tap miss the check when it lands. The DownloadThread doc comment needs to mention the obj. The test should start two downloads back to back, join both, idle the main looper, and check that m2's completion listener never fired and the first created player is playing.